On the accident review list screen, a refresh that can't reach the server wipes out the reports already on screen, flips to the empty state, and still shows the refresh toast as if it had worked. On a first open with no server, the screen should show the no-data panel rather than failing partway. A failed reload should leave the reviewed reports in place with no success toast, and a failed first load should show the no-data panel.

Right now the refresh task's doInBackground clears mListItems before fetching, from the background thread. If getJSONArray throws, the list stays cleared, so onPostExecute shows the no-data layout and calls showtoast() anyway. The first-load task has the opposite problem. On failure mListItems keeps whatever it held, which can be null, and a try in onPostExecute absorbs the exception that follows. I want the refresh to fetch into a separate field and swap it in on the main thread only when it is non-null. The toast should appear only then. The adapter needs a null check, because an empty first load may never have created it. For the first load, a failure should set mListItems to an empty list, so the no-data panel shows and the next resume tries again.

I'm not touching the always-"OK" return value; the fetched field carries the outcome. The tests run Pass_Audit under Robolectric. In the first, a load succeeds, the server stops, and pause/resume triggers a reload. The process name column should still read the one existing report, and no toast should have been counted. In the second, the server stops before setup, and nodata_layout should be VISIBLE.